When the super manager dialog is restored by the system without a user, tapping the 10-minute or 30-minute pin option dereferences the missing user before the null check and crashes. A pin tap with no user should do nothing, the same as every other action in the dialog.

In topTenMins and topThirtyMins, the code first fetches the room owner id from IRoomService and compares it with user.getId(). Only after that does it check whether user is null. So when the dialog is shown with no user, the comparison dereferences the null user before the guard runs. The field's comment even says pinning is the exception to "every action returns without doing anything". The cleanest fix is to move the existing null check to the top of both methods, ahead of the service lookup and owner comparison. That also avoids touching the room session at all when there is nothing to pin. Adding a separate guard just around the getId call would work too, but it would duplicate the existing check for no reason.

I'll update the field comment so it no longer carves out pinning. The existing no-user test already asserts that ll_set_top is GONE. I'll extend it to click top_10_mins and top_30_mins and require that neither click throws. That pins down that a hidden control which still gets clicked stays harmless.